When a player picks vouchers or coupons on the choose-pay screen, the amount is added up in floating point. The row then reads like "已选1张 -￥5.0", and tickets such as 0.1 and 0.2 yuan can come out as a long, wrong decimal. The pay request also sends each ticket type's full face value, even when that is more than the order costs, so a 5 yuan voucher on a 0.01 yuan order claims 5 yuan. The screen should always show ticket totals exactly, to two decimals. The request should send exactly that total, but never more than what is left of the order.

Today, the result handler for the ticket screen in XTChoosePayActivityOrder adds up each VoucherBean's getMoney() into a double. It writes the raw double into the row's label ("已选N张 -￥" plus the number) and into the pay type's pay_amount through String.valueOf. So a 5 yuan voucher reads "5.0", 15 yuan reads "15.0", and 0.1 plus 0.2 gives the usual binary-fraction artefact rather than 0.30. Later, payOrder copies that pay_amount straight into the request item for the ticket type. There is no regard for the order's own amount.

That gives me two faults with one root. The total is computed and formatted as a double. And the amount a ticket type pays is its face value, not what it actually covers. I want the sum done in BigDecimal. Each voucher's money goes in through BigDecimal.valueOf, which takes the double's shortest decimal form, so 0.1 stays 0.1. Then I set the scale to two places with HALF_UP, and one string serves both the label and pay_amount. The screen and the request then cannot disagree.

For the request, payOrder starts from orderAmount as what is left to pay. For each ticket pay type it pays the smaller of that type's pay_amount and what is left, subtracts it, and sends the result with toPlainString. Capping in payOrder, rather than clamping pay_amount when tickets are chosen, keeps the row label honest about the tickets' face value. It also lets the cap account for several ticket types together: vouchers and coupons both draw down the same remainder. The catch is that list order decides which type absorbs the cap. The earlier row pays first and a later one may send zero. That seems acceptable, but the server's handling of a zero-amount ticket item probably needs a look. I also need to check that updateSurplus and the "还需支付" line still read ￥0.00 when tickets exceed the order. new BigDecimal(String) on pay_amount relies on the value being the two-decimal string I now set, so any other path that fills pay_amount deserves a look too.

In the tests, three assertions compare the row label and must change to two decimals: "已选1张 -￥5.00" twice and "已选2张 -￥15.00". The long row lookup repeats in each of them, so I pull it into a small helper, picked, that reads xt_order_tv_voucher_count from the row for a named pay type. noMoreCouponsThanTheLimit builds a 100 yuan OrderInfo and starts pay by hand. I need the same thing at 0.3 yuan, so that becomes openPay with a price.

Checking only that an XTPayActivity opens proves nothing about the amount sent. So payPage waits for that activity and returns the data last loaded into its xt_pay_web_view. The test server's page probably reflects the pay request, which lets me assert on the amounts. In the existing voucher test, a 5 yuan voucher on the demo's 0.01 yuan order should then show "代金券（￥0.01）". That pins the cap.

A new test, voucherAmountsAddUpExactly, gives the account 0.1 and 0.2 yuan vouchers. It opens a 0.3 yuan order, picks both, and expects "已选2张 -￥0.30" on the row. After entering the pay password it expects "代金券（￥0.30）" on the pay page. That pins exact summation, two-decimal formatting, and an uncapped total that exactly equals the order.